The generated data-binding classes for layouts such as the edit-bio bottom sheet call and override ViewDataBinding methods under single-letter names (n, s, q, o, h), and the letters do not agree between files. These classes should use the real data-binding method names instead, so that they build against the library, their overrides are actually picked up, and anyone reading them can tell which step is which.

In this bottom-sheet binding, the public constructor builds its bindings array through ViewDataBinding.n with 10 slots. The private constructor then calls s(root) before invalidateAll. invalidateAll sets bit 0 of mDirtyFlags and calls q(). The class overrides o (always false, since nothing is observed) and h (clears mDirtyFlags). Read by position, these are mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. The letters are inconsistent across the other binding classes. Some use p and x for mapping and root tagging, and there s means requestRebind and q means onFieldChange. So the same letter plays different roles in different files, which shows the names are not a stable API. The @Override methods probably do not line up with the library's abstract methods.

I am renaming every call and override to the descriptive name its position implies. I am not adding forwarding shims on a base class, because that would keep the unclear names alive and leave the overrides ambiguous. Behaviour stays the same: the slot count of 10, calling setRootTag before invalidateAll, the single dirty bit and the always-false onFieldChange all remain. The sibling binding classes need the same renaming, each checked by role and not by letter. A test should pin down that the project compiles with these overrides in place. It should also check that inflating each layout tags the root and that executePendingBindings leaves no pending bindings.